`savePic` in `TrackSingleCarMarker` can leave the file stream to the output path open. This is especially likely when compressing or writing the bitmap fails partway. On a device that saves many marker images, leaked descriptors add up. The stream should always be released, whether the save succeeds or fails.

Right now `savePic` declares the `FileOutputStream` inside the `try` block, compresses the bitmap into it as PNG, and catches `IOException` by printing the stack trace. Because the stream exists only inside the `try`, nothing can release it once control jumps to a catch. Any close call inside the `try` is skipped whenever something throws first, so the descriptor waits for garbage collection.

I'll move the declaration above the `try` and initialise it to null. Then I'll add a `finally` that closes it when non-null, catching and printing the close's own `IOException` so cleanup never throws out of the method. Try-with-resources would be tidier, but it probably depends on the Android/Java language level this project targets, so the explicit `finally` is the conservative choice. If the body already closes the stream, a second close on a `FileOutputStream` is harmless. The existing null check and compress call stay as they are. A test should cover two cases: an unwritable path must not leak or throw, and a normal save must still produce a readable PNG.